The live-map button's visibility in BasicMapScreen currently depends on a separate liveMapState object. That state is being dropped, so visibility must instead follow the manager's own live-map enablement, whether live map should show, the configuration's enabled flag, and whether the manager is resumed. Button behaviour should otherwise stay as it is.

The visibility property reads the mapConfiguration of the manager's mapScreen and requires a liveMap entry with livemapButton set. It then checks four flags on manager.liveMapState: not enabled, active, not available, or paused. Since that state object is going away, I need to pull the same information from elsewhere. Manager-level enablement comes from manager.liveMapEnabled. Whether live map is showing comes from manager.shouldShowLiveMap(). Availability becomes the config's own liveMap.isEnabled. Paused becomes the negation of manager.resumed. The outer null checks on config and config.liveMap stay in place, and they are what make it fine to read config.liveMap.isEnabled directly. A test should cover each disjunct independently, plus the case where livemapButton is false, which must still hide the button.

The fragment-removal code has a related problem. listScreen is probably nullable now, which leaves the conditional's type nullable when it is passed to transaction.remove. I am adding a non-null assertion on listScreen for the system-mode-list branch. When isSystemModeList is true, the list screen should already exist, so the assertion matches what the code already assumes. A null there would now fail fast instead of slipping through. I still need to check the other callers that touch liveMapState.